The multitouch tracking state in UIMenu uses misleading names. The id of the drawing pointer and the per-pointer position maps are called things like lastSelectedLayer, thumbnailCache, brushCache and layerCache, which have nothing to do with what they hold. This makes the touch handling hard to follow and easy to misuse. The names should say what the fields actually store.

In UIMenu, lastSelectedLayer holds the id of the pointer that is currently drawing, with -1 meaning none. The gesture listener compares it with event.getPointerId(0) on UP. thumbnailCache keeps the latest position for each pointer id, which is used to move the UP to where the stroke was drawn. brushCache keeps start positions for at most two pointer ids. layerCache keeps a per-pointer point that is derived from the current coordinates and its own previous value. None of these names fits its job, so I am renaming them to drawingPointerId, lastPointerPositions, pointerStartPositions and pointerOffsets. This is a pure rename, with no change to types, initial values or logic.

The gesture listener reads and writes all four fields, so every reference there has to change at the same time. Other places that use them probably exist, and I still need to check them so the build stays intact. Behaviour should not change. Existing touch tests, if there are any, should pass unchanged, and manual two-finger drawing should end strokes at the same place as before.